The contacts journey test covers only two things: adding a member by phone through the add-contact form, and sending an invitation for a phone that is not yet a member. It never checks what happens to people who are in the device's phone book but are not members. Such an entry should show up on the contacts page. Tapping it should ask whether to invite them and then hand an invite text to the SMS app. Without a test, a regression in that path would go unnoticed. The phone-book fixture also needs to be able to hold such entries.

Right now the journey signs up Ann, creates Bob as another client, adds Bob as "Bobby", and waits for that name in the contacts recycler. Then it goes on to the invite activity. The PhoneBook test provider stores raw contacts and answers only raw-contact queries, filtered on SYNC1. Every other query comes back empty. That means the app's phone-number query sees an empty book, so the non-member path of the contacts page is never reached in a test.

I'll make PhoneBook keep a second list for rows inserted under the phones data path, and answer queries on that path from it. Insert then picks a table by path: phones, or raw contacts as before. It assigns _id from that table's size and returns an id from the same table. The SYNC1 filter applies only when the selection matches it exactly. The app's phone query probably uses a different selection, so all phone rows come back. I'll check that against the real query. In the test, before opening main, I insert Carol under Phone.CONTENT_URI with a display name and a formatted number, "+1 555-0298". That number isn't any member's phone, so she should be listed as a non-member.

The test waits until "Carol" appears in the list, alongside Bobby. I record the latest dialog first so I can tell a new one apart from it. Then I click the row whose texts contain "Carol". The new AlertDialog must differ from the earlier one and show recipient_is_unavailable formatted with "Local". I assume "Local" is the name the app uses for the org here, and that needs a look. Next I press the positive button and idle the main looper. Then I walk the started activities until one has ACTION_SENDTO. I skip earlier starts because other intents may have been launched before it. The test asserts that the intent exists and that its sms_body equals samsung_sms_text.

I considered feeding the phone-book entry some other way, such as a mocked resolver. But the fixture already stands in for ContactsContract, and extending it keeps the app's real query path under test. Edge cases to keep in mind: children that aren't laid out yet, which the wait should cover, and several rows containing "Carol", which would each get clicked. I'll also update the class comment on the test and on the fixture, so both describe the phone rows.